The interface that describes what the WebView provider offers the support library is named `webkit.Version`. It declares `getStatics` and `getWebkitToCompatConverter`, not version data, so the name misleads. It should carry a name that matches its role, and its implementers should follow the rename.

Right now `TaggedWrapper` imports `webkit.Version` and lists `Version` among the interfaces it implements. That interface is really the provider-factory contract: its doc comment calls it the merged WebViewProviderFactory copy, implemented by `app.browser.TaggedWrapper` over a `WebViewProviderFactoryBoundaryInterface`. The name `Version` suggests version info, which hides what `TaggedWrapper` provides through it. Renaming the interface in its own file to `WebViewProviderFactory` fixes the meaning at the source. I could leave the name and add a comment, but a comment does not fix the misleading type name at each use site.

In this file only the import and the implements clause change. The class body stays as it is, and the methods `getStatics` and `getWebkitToCompatConverter` keep their signatures. Other files that import or cast to `webkit.Version` probably exist and still need checking. A compile of the project is the real test here. A small check that `TaggedWrapper.instance` is an instance of `WebViewProviderFactory` would pin the rename down.